The two toolbox dialogs, the re-encoding one (ToolBoxProcessOperateDialog) and the stream-copy one, each build their own copy of the "output directory" row: a read-only field plus a choose button. Each also has its own copy of the daemon-thread code that runs the operation, formats the done or failed message, logs the failure and hands the message back on the UI thread. Keeping the two copies in step is error-prone. I want this shared code in one place so both dialogs behave the same. What users see and how failures are logged should not change.

In ToolBoxProcessOperateDialog, the UI setup builds the output-directory row inline. It is a left-aligned FlowLayout panel with the "toolboxOutputDir" label, outDirField set non-editable, and a "toolboxChoose" button that opens OpenDirectoryUtil.openDir(this) and writes the chosen path into the field. The start action spins up a named daemon thread "toolbox-" + type. That thread calls runOperate(input, outDir, format) and formats "toolboxDone" with the result, or on exception logs a warning and formats "toolboxFailed" with the message. It then uses invokeLater to re-enable startButton, append to logArea and show a message dialog. ToolBoxOperateDialog carries nearly the same code, which is why the two copies drift.

The dialogs already share ToolBoxFfmpegRunner for ffmpeg handling, so I'll put the helpers there as static methods. One is outDirRow(owner, field, res), which returns the panel. The other is startInBackground(name, res, Callable<Object> work, Consumer<String> onDone). A small base class for both dialogs is an alternative, but they extend JDialog with quite different layouts. Static helpers are the lighter choice and fit the runner's role as the shared piece. The Callable returns Object, so each dialog supplies what goes into the "toolboxDone" message. This dialog passes runOperate's result straight through. The stream-copy dialog joins its output files with newlines first, then passes that string.

Moving the try/catch into the runner means the @Slf4j annotation and its import are no longer used here, so I'll remove both. The runner already has its own logger. The log message changes slightly, from "toolbox {} failed" with the type to "{} failed" with the thread name, and the name already contains "toolbox-" + type. The onDone callback must still run on the EDT, so the helper keeps the invokeLater. The thread stays a daemon with the same name. Other imports such as File, JButton and OpenDirectoryUtil may now be unused here, and that still needs a look.

For tests, I'd check that choosing a directory fills the read-only field. I'd also check that a failing operation ends with the "toolboxFailed" message in the log area and the start button re-enabled, and that a successful one shows "toolboxDone" with the result.